When the list adapter has been searched once and new items are then loaded into it, later searches still filter the old list. The fresh data never shows up in results, and clearing the search brings back stale rows. Searches should run against whatever items were most recently set. A shorter query should still widen the results again while the data itself has not changed.

Right now the filter in BaseListAdapter2 snapshots getItems() into allItems on the first performFiltering call and then keeps it for good. Widening works because later queries filter that full snapshot, not the already-narrowed rows. But nothing ever clears allItems. If the owner calls setItems with new data after a search, the next query still filters the old snapshot. Clearing allItems inside setItems would be the obvious fix, but publishResults itself calls setItems with the narrowed rows. That path would wipe the snapshot on every search and break widening, unless I touch the base class, which I'd rather not.

So I'll remember what the filter last published, as a copy in shownItems. In performFiltering I compare the adapter's current items with it. If they are equal, the adapter still shows filter output and I keep using allItems. Otherwise someone set new items, and I re-snapshot. Comparison is by equality, so new data that happens to equal the last result set is treated as unchanged. That's probably acceptable. A test should pin down two things: after a search, setItems, and an empty query, the new list appears; and narrowing then widening without new data restores the original full list.